When a video export runs with an encoding that cannot hold some characters, the export panel counts any record whose text had to be written with "?" as an error. If that same record then also fails in the picture pass, because it has no image data, no usable image name, or no large picture, it is counted as an error a second time. The final error count is therefore higher than the number of records that actually had problems. Each record should count at most once, so the reported errors stay trustworthy.

At the moment `errorCount` goes up in two separate places. One is the text export: when any value in a row cannot be encoded by the chosen charset, the row is logged as written with "?" and counted. The other is the picture loop, which counts a record when `imageData` is null, when the name built from the template is blank, or when `huge` is null. Nothing connects the two, so a record like a title with a euro sign and no picture is counted twice.

My fix is to remember which records were already counted as lossy, and to have the picture pass skip its increment for those keys while still logging and continuing as it does now. The picture loop identifies a record by `object.getRowKeyStr()`, but the text export only works with value rows produced by `readRows`, which have no key. So I have `readRows` also select `ROWKEY` as an extra last column and collect those keys into a private vector, in the same order as the rows. Then, in the text loop, `rowKeys.elementAt(i)` gives the key for row `i` and I add it to a set. I considered putting the key into the row array itself, but the row is passed whole to the writer and to the encoding check, so keeping it beside the row is the less invasive choice.

There are a few edge cases. Both the vector and the set have to be reset on every run. I clear `rowKeys` at the start of `readRows`, before it loops over key groups and appends to both collections in step, and I clear `lossyKeys` together with the counters when an export starts. I still need to check that `results.getString` on `ROWKEY` gives exactly the same text as `getRowKeyStr()`, because otherwise the lookup silently never matches. The set only helps if the text pass runs before the picture pass inside a single export, so I need to confirm that order. I also need to check whether any subclass overrides `readRows`, since it would then not fill the private vector.

Records that only fail in the picture pass, or only in the text pass, still count once, as they do today. Only the overlap changes, and `totalCount` and `processedCount` are untouched.

A test should set up exactly this overlap. It should take a record with no picture, give it a title containing a character the chosen export encoding cannot represent, run the export, and check that the record is reported once and not twice, while the pictures of the other records are still written.